The rate-app wiring in RateAppController's start path is hard to read and maintain. It builds its reactive chains by constructing operator classes with unclear names and numeric mode arguments directly, instead of using the standard RxJava and AutoDispose operators. Nobody can tell at a glance what each step does or how it is tied to the activity's lifecycle. The chains should be expressed with the ordinary, public operators. Behaviour must stay the same: same main-thread scheduling, same mapper calls in the same order, and disposal when the scope owner's lifecycle ends.

Today the first chain takes the filtered observable and moves it to the main thread, giving an `e0_2`. It then wraps that in a `v` built with a `LambdaAdapter` around mapper kind 0, plus `Functions.emptyConsumer()` and two `EMPTY_ACTION`s. That is a side-effect operator whose only real callback is the per-item one, so it is effectively a `doOnNext`. Next comes a `Yf.b_2` with mode 6 and mapper kind 1. It produces what the next step treats as a completable source, so it probably maps each item to a completable. A second `Yf.b_2` with mode 0 pairs that chain with the lifecycle scope's completable, and `.n()` subscribes. The store chain feeds a `J_2` over the modal dialog state, observes on the main thread, wraps it in `Yf.d_2` with the store scope, and calls `.J` with mapper kind 3.

The trouble is that these constructors and numeric modes hide intent. I will write the chains with public operators: `doOnNext` for the kind 0 mapper, `flatMapCompletable` for kind 1, and `as(AutoDispose.autoDisposable(scope.completable)).subscribe()` to bind each chain to its scope. The local types become `Observable` and `io.reactivex.Completable`, so the `e0_2` and `v` imports go away. `J_2` has no obvious public equivalent from here, so I keep it and only retype its result. I choose `doOnNext` over a general `doOnEach`-style call because the error and terminal callbacks were all no-ops. Mapping `Yf.b_2` mode 6 to `flatMapCompletable` is my reading of how its result is used. I still need to confirm it against that class, because `concatMapCompletable` or `switchMapCompletable` would change concurrency.

Ordering has to stay exactly as it is. `observeOn(mainThread())` must come before the dialog and network steps, as the existing comment says. Each chain keeps its own `lifecycleScope(scopeOwner)` lookup. Reassigning `exitMapper` to kind 3 after kind 2 has been captured must still leave the kind 2 instance inside the `J_2` chain. Errors matter too. With AutoDispose's plain `subscribe()`, an error in the completable chain goes to the global error handler. I need to check that this matches what `.n()` did before.

A test should check three things. Emitted items reach mapper kinds 0 and 1 on the main thread. Dialog state changes go through kind 2 and then reach kind 3. Completing the scope's completable disposes both subscriptions, so no further mapper calls happen.